Our activities reach layouts, view ids, strings and booleans through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.ResString`, `AppResources.Bool`) instead of the generated `R` class. This extra layer makes resource references harder to follow and navigate. It also has to be kept in step with the real resources. The refer-a-friend screen is one of these activities, along with the feedback, store selector and splash screens. I want these screens to use `R` directly. The screens must behave exactly as before: same layouts, views, messages, analytics keys and endpoint.

Right now `ReferFriendActivity` takes every resource from `AppResources`. It inflates `AppResources.Layout.activity_refer_friend`. It finds the list, the row checkbox, the empty-list label, the optional message tip and the search box through `AppResources.Id`. It compares clicked view ids against `AppResources.Id.Refer_btn_Done` and `Refer_btn_Skip`. Strings come from `AppResources.ResString`: the loading message, the selection error toast, the analytics event, action and screen names, `INTENT_HOME`, the no-friends dialog text and the `API_User_Checkins` key passed to `getEndPoint`.

The need is to remove that indirection. `AppResources` probably exposes the same integer ids that `R` generates under another name, so each reference passes through a layer that adds nothing at runtime. That layer still has to match the real resources. The other screens are being moved at the same time, so this activity should follow the same pattern. FeedbackActivity is moving to `R.layout`, `R.id`, `R.string` and `R.bool`, with `com.galberia.R` imported in place of `AppResources`.

I'll swap each reference one for one to its `R` equivalent:
- `Layout` becomes `R.layout`.
- `Id` becomes `R.id`.
- `ResString` becomes `R.string`.

I won't keep `AppResources` as a thin alias, or wrap resource access in a helper. Either would keep the layer we are trying to drop. The resource names stay identical, so no layout or strings file has to change, provided the names in `AppResources` match the real resource names. I expect they do, since it compiled against them, but the build will confirm it.

A few spots need care:
- The click handler compares `v.getId()` with `==` in an if/else chain rather than a switch. It keeps working whether or not the `R.id` fields are compile-time constants.
- `showReferMessageTip` looks up `refer_friend_message_tip` and treats null as "not defined in this layout". That lookup still needs the id to exist in `R` at compile time. Only the view's presence in the inflated layout can vary, so the null check keeps its meaning.
- `getEndPoint` takes an int resource id. Passing `R.string.API_User_Checkins` should be the same value as before. I'll check that `AppResources.ResString` was not mapping that key to something else.
- The comments about which listener dismisses the progress dialog, and the single-selection behaviour in the list, are unaffected.

Beyond the reference swaps, this file's imports need adjusting. The `AppResources` import should go, and `com.galberia.R` needs importing if the activity is not already in that package. FeedbackActivity, StoreSelectorActivity and BaseSplashActivity get the same treatment. Once nothing references `AppResources`, it is worth checking whether the class can be deleted or still has other users.

For verification, the build compiling is the main check, since a wrong name fails at compile time. On the refer screen I'd confirm the following:
- The list loads with the loading message shown.
- Pressing Done with nothing selected shows the `list_selector_error_2` toast.
- Pressing Done with a friend selected posts to the check-ins endpoint with the checkin id appended, and then goes home.
- Skip goes straight home.
- An empty friends result shows the no-friends dialog.
- The analytics event still logs with the same keys.